Only the calculator test class can drive the calculator today. The key-pressing helper, which maps characters to buttons, and the query that reads the main sheet's saved rows are both private to it. The shared test base offers clicking a list row, but a test cannot lay a list out and inspect its rows without clicking one. New tests in other areas need to type sums, check what got stored and look at list rows, and each would have to copy that code again. These abilities should be available to every test.

The calculator test class now has a private `keys(String)` that switches on each character. It maps + - × ÷ ( . % < C = to `R.id` buttons like `btnJia`, `btnDeng` and `btndel`. Any other character becomes "btn" plus that character, looked up with `getIdentifier`. Next to it, a private `rows()` opens `Database_temp_data_Helper` and reads formula and result from `tempinfodetail` ordered by id, joining them as "formula=result;". In the shared base, `clickRow` measures and lays out the RecyclerView to 480 by 800 and then clicks the holder at the position. There is no way to get the laid-out list back without clicking.

I'm moving both calculator helpers into the base class. The base `rows()` stays an instance method because it needs `app`. `keys` becomes static and takes the activity, since the base has no `main` field. I'm keeping the character set and button names exactly as they are. I'll look the id up by name in every case, through a parallel string and array, rather than keep the `R.id` switch. Each special character's index in "+-×÷(.%<C=" picks its button name, and anything else falls back to "btn" plus the character. That gives one code path. If a character has no button, `getIdentifier` returns 0, so the typo shows up inside `click` instead of being silently skipped. I'll also split the layout step out of `clickRow` into `laidOut`, which returns the list. Tests can then read view holders directly, and `clickRow` simply uses it.

The order of the two tables has to line up. '<' maps to `btndel` and 'C' to `btnC`, matching the current switch, and digits still resolve as btn0 to btn9. The layout size stays 480 by 800, so positions past the first screen still won't have holders, same as now.

In the calculator test class, the private `keys` shrinks to a call to `keys(main, keys)`. Its `rows()` and the `Database_temp_data_Helper` import go away. The existing calculator tests are the check: they must pass unchanged, which shows the key mapping and the row format are unchanged.